The loading animation misbehaves in two ways. When the view is not square, the four dots spin around the wrong point and drift off-centre instead of turning around the middle of the view. Also, each time the animation is started again (for example after being stopped and resumed), it seems to do more work per frame than before, and this grows with every restart. The dots should always rotate around the centre of the view, and restarting should behave exactly like the first start.

Each of the four dot-drawing methods saves the canvas, calls canvas.rotate(percent * 360, centerY, centerY), then translates to an offset derived from centerX or centerY. The pivot's x coordinate is centerY, which is only correct when centerX happens to equal centerY. In any non-square layout the rotation turns around a point shifted horizontally, so the whole group orbits off-centre. The fix is to pass centerX as the pivot x in all four methods. The translations already use centerX and centerY correctly, so nothing else in the drawing math needs to change.

The second problem is in the start routine: it sets the duration, repeat mode and repeat count, optionally calls setCurrentFraction(percent) to resume, and also calls animator.addUpdateListener every time it runs. ValueAnimator keeps all listeners it is given, so after n starts updatePercent runs n times per frame, and each call probably triggers an invalidate. I could remove all listeners before adding one, but the simpler and clearer fix is to register the listener once, in the initialisation code next to the Paint setup, and stop adding it in the start path. I still need to confirm that animator is already created by that point in the init code, or the call would fail with a null reference.

A test should lay the view out with unequal width and height and check that the rotation pivot is (centerX, centerY), for example by capturing the canvas calls. It should also start, stop and restart the animation several times and check that updatePercent runs exactly once per animation frame.